The null checks on constructor and callback parameters, such as the DailyChallengeViewModel's `application` argument, go through a separate `checks.ObjectUtils` helper instead of the standard Kotlin runtime check. Every parameter check in the codebase should use the Kotlin runtime's `checkNotNullParameter`, so the code behaves consistently and one redundant dependency goes away.

Today the DailyChallengeViewModel constructor calls `ObjectUtils.checkNotNullParameter("application", application)`. The name comes first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`. The same `checks.ObjectUtils` import and call pattern appears in the quiz providers, Lesson, the achievement drawing classes and the Play Games listeners. Lesson even uses a different `checkNotNull` overload, so the helper is used inconsistently. I would rather standardise on the Kotlin intrinsic, which the project already depends on through `kotlin.Unit` and the rest, than keep maintaining a parallel helper.

The fix in each file is to swap the import and reorder the arguments so the object comes first and the parameter name string second. Getting that order wrong would not compile, because the second parameter is a String and none of these checked values is one. A test should pass null `application` and confirm it throws a NullPointerException naming "application". I also still need to check whether anything else references `ObjectUtils` before dropping it.